When the background colour picker opens on a picture background, it should start at white with white marked. Today, white's int value (-1) doubles as the "no colour passed" sentinel, so white can never show as selected.

SelectColorFragment reads the "color" argument with getInt, and treats -1 as "nothing passed in", turning it into null. ColorPickerSheet relies on that by calling newInstance(-1) when nothing should be marked. But Color.WHITE is 0xFFFFFFFF, which as an Int is -1. So any caller that hands in white, such as a picture background that should start the picker at white, has its colour thrown away and nothing is marked. The fix is a sentinel that no opaque colour can hit. Int.MIN_VALUE is 0x80000000, a half-transparent black that the palette presumably never uses. A missing argument still reads as 0, so that case is unchanged.

The sheet's default has to move to Int.MIN_VALUE at the same time as the fragment's check. Otherwise it would pass -1, which now means white, and mark white by mistake. Other callers of newInstance that pass -1 to mean "none" probably exist and need a look. The test for the picture-background path should assert that presetAdapter.selectedColor equals Color.WHITE before tapping a palette row, and it should still confirm that the chosen palette entry becomes the editor's state.